hasSystemDefaultUpdateTimer() returns true whenever its query runs, even when no feed uses the system default update timer. Callers therefore act as if such feeds always exist. It should return true only when at least one podcast actually has the system default timer.

Right now the method builds a one-column SELECT of feedUpdateTimer from pod, filtered on RefreshInterval.SYSTEM_DEFAULT.getHours() with limit 1. It then checks c.getColumnCount() == 1. The column count depends only on the SELECT list, not on how many rows match. So the method answers true whenever rawQuery succeeds and false only when it throws. The existing comment even admits this.

The fix is to test rows, not columns. I read c.getCount() > 0 into a local, close the cursor, and return that value. I considered c.moveToFirst(), which would work as well, but getCount() states the intent directly, and limit 1 keeps it cheap. A null cursor still falls through to the existing false path, and an exception still prints the trace and gives false. I'll update the Javadoc and the inline comment to match. Callers that relied on the old always-true result probably need a look. A test should cover both cases: a pod table with no matching feed returns false, and one with a single matching feed returns true.